The notice dialog opens as a small default-sized window, so on a TV screen the list of announcements looks cramped. It should fill the whole screen. The notice list it loads should also be typed to the notice entry type rather than a raw list.

Right now NoticeDialog builds a plain Dialog, sets the binding's root as its content and stops there. The window keeps whatever size the platform gives a default dialog, which is the cramped look. The fix is to set the window layout to MATCH_PARENT in both directions right after setContentView, in the constructor, so it applies on every show. I could size it in show() or through a theme instead. The constructor is simplest and keeps all the window setup in one place.

show() also stores AdmStore.getNoticeList() in a raw List. I'm typing it as List<Adm.DataBean.NoticeListBean>, which needs the Adm import plus ViewGroup for the layout params. This probably also clears an unchecked warning where it is assigned to adapter.items. The null fallback to an empty ArrayList stays.

A test should check three things. With no notices loaded, the adapter has zero items. With notices loaded, they reach the adapter. The stored adapter.position becomes the recycler's selected position.